The menu tests leave parts of the buy and sell menus unchecked. The largest step buttons, in slots 18 and 26, are never clicked in either menu. The sell menu's upper limit of 100000.0 BTC and its floor of 0.0 BTC are not tested, although the buy menu's are. The typed-amount path only covers an amount above the limit, not one inside the limit that the player cannot pay for. I want these paths pinned down so a regression in step sizes, clamping or the money check is caught.

The buy menu test already drives the amount to 100000.0 BTC and back to 0.0 BTC. It then builds 1.2 BTC from slots 19, 20 and 20 and buys it. The sell menu test only builds 1.1 BTC from slots 19, 19, 25 and 20. Neither test clicks slot 18 or 26. From the expected totals, slot 18 probably adds the largest step and slot 26 probably takes it away. I'll add a click on 18 before the existing small steps and a click on 26 right after the first of them, dropping the sell menu's second 19 and its 25. The net change is zero, so the expected 1.2 and 1.1 BTC results still hold, and a wrong step size on either button would show up as a different total.

For the sell menu I'll mirror the buy test's bounds check. Clicking slot 18 10001 times should go past the limit as long as the step is at least 10, and then the paper in slot 22 must read exactly 100000.0 BTC. I'll send those clicks through server.handle in a loop rather than through run, probably because run collects output that isn't needed for thousands of clicks. The check then runs once on the inventory. Next, a right click on slot 22 followed by clicks on 26 and 24 must leave 0.0 BTC. That shows the decrement buttons don't drive the amount below zero.

In the typed-amount conversation, 100001 already gives the unknown-currency message. I'll add 100000, which is the highest amount the limit allows, for a player holding 100000 in money. That amount passes the limit check but costs far more than the player has, so it must give the "You do not have money to receive the specified bitcoin amount." message. I'll assert with startsWith, because more output probably follows, such as the conversation ending. The exact trailing text isn't what this test is about.

These tests should pin down three things: the step buttons in slots 18 and 26 cancel each other, the sell menu is clamped at both ends, and an amount at the limit reaches the money check instead of being rejected as unknown. The command, timer and storage tests get similar gap-filling, so this file only needs its own assertions.